The coaching screens build filters using their own argument names: label, id and view type with optional pre-selected values, or title, filter type, type, values and sub-filters. Filter cannot be constructed that way today, so that code cannot compile against the shared widget. Filter should accept both forms and keep its existing behaviour.

Filter is a data class whose primary constructor takes id, name, type, values and defaultSelectedValues, and its equality depends on id alone. The coaching see-all screens and their filter helpers name their arguments differently. One form takes label, id, filterViewType, filterValues, an isFilterSelectionOptional flag and filterValues2 as default selections. The other, for the sort filter, takes title, filterType, type, values and subFilters. I am adding two secondary constructors that map each form onto the primary one, in the same way FilterValue gets its coaching-shaped constructor. I am not renaming the primary parameters, because other callers probably rely on them.

The first constructor accepts isFilterSelectionOptional but does not pass it on. The primary constructor has no such parameter, and in the coaching form a selection is always optional, so the flag has nothing to set. The two new signatures must not clash with each other or with the primary one for positional calls. Each starts with a String before the Int id, so neither can be confused with the primary constructor, which takes id first. A test should check that both forms set id, name, type, values and defaultSelectedValues correctly, and that the defaults give empty value collections.